In the meeting's participants page, rows in the passive participants list do nothing when tapped. The host therefore cannot act on a passive participant from there, for example to promote them or send them to the waiting room. A tap on a passive participant's row should open that participant's control sheet, but only for the host (moderator). For everyone else the row should stay inert.

Today SinglePassiveParticipantV2Compose draws a plain Row: the participant's initial in a rounded image, then the name and details. It has no click handling. The host's per-participant actions live in a separate control fragment, and nothing in this row leads to it. I'll make the whole Row clickable with `clickable(enabled = sfuMeetingViewModel.isModerator())`. Using the `enabled` flag means non-hosts get no ripple and no action. Wrapping the Row in a conditional modifier would do the same job, but it is clumsier.

On tap I store the participant in participantsViewModel.selectedActiveParticipant and navigate to R.id.passiveParticipantControlV2Fragment through Utilities.moveToDestination. The field's name says "active", so I probably need to check that the passive control fragment reads from the same field. That destination also has to exist in the nav graph, which needs a look.

A test should confirm two things. A moderator's tap sets the selection and navigates. A non-moderator's tap does neither. One edge case: isModerator() is read at composition time, so it is worth checking whether a role change mid-meeting recomposes this row.